The study-all language picker dialog is built with opaque helper calls (v2.b_2 with single-letter methods like l, f, a) and an unclear adapter class. That makes it hard to read and maintain. It should use the standard Material alert dialog builder and the shared adapter, and behave exactly as before.

Right now onCreateDialog builds the dialog through v2.b_2 and chains l, f and a. Going by the arguments, those are title, negative button and adapter. The adapter is StudyAllDialogFragmentAdapter, built with the study languages and kind 0. I don't want to keep those cryptic names. I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same activity and the Widget_App_AlertDialog_Blue style, then call setTitle, setNegativeButton with a null listener, and setAdapter. That adapter should be MultiTypeAdapter(studyLanguages, 0), which already branches on kind. The DialogClickListener(2, studyLanguages, config) stays as it is. ReviewAppDialogFragment gets the same builder conversion, and MultiTypeAdapter replaces q6.l_2.Y with languageCode.take(2).

I still need to confirm that MultiTypeAdapter's kind 0 renders exactly what the old adapter did, including the script-variant labels. A test should check that the title and cancel text are right, that the list has one entry per study language, and that tapping an item calls the listener with the matching language and the decoded config. That includes the case where config stays null.